In the category grid, a recycled cell whose category has no name or no image still shows the title or picture of whatever category it displayed before. That shows wrong labels and images to users. Cells with empty data should come out blank instead.

In the bind method of CategoryItemAdapter's view holder, the title is set only when `category.cateName` is non-empty. The image is loaded through Glide only when `category.img` is non-empty. The comment even describes this skip as intended. But RecyclerView reuses holders, so skipping the update leaves the previous item's text in `titleView` and its bitmap in `image`. That is the stale content we see.

The fix keeps the same checks and adds an else branch to each. The title gets an empty string. The image gets `Glide.clear(image)`, which cancels any pending load for that view and releases the old resource. Simply blanking the ImageView would leave an in-flight request free to land later. I'll also rewrite the comment to match. A test should bind a cell with a name and image, rebind it with empty values, and check that the title is empty and no image is shown.